The field holding the DeviceInfo goes by different misleading names in different classes: `eventSink` in ReferrerTracker and `metricsRecorder` in DeviceStateMonitor. Neither name says what the object is. The field should be named consistently after its type, so readers are not misled about its role.

ReferrerTracker keeps a public final DeviceInfo in a field called `eventSink`, and its constructor parameter has the same name. When an app link arrives, it is cut to `maxReferrerUrlLength` and passed through `eventSink.setReferrerInfo`. DeviceStateMonitor holds the same kind of object as `metricsRecorder`, even though its constructor parameter is already `deviceInfo`. The names suggest an event queue or a metrics pipeline, but the object is the device info record that gets written to. Behaviour is fine; the problem is clarity and consistency.

I will rename both to `deviceInfo`, in the field and the constructor parameter, and change every use site. I could add a comment or a getter instead, but that keeps the misleading name. Since the fields are public, I still need to check the rest of the project, including tests, for direct access to `eventSink` or `metricsRecorder` and update those callers. No logic changes. Existing tests should still pass, and they should show that the referrer string reaches `setReferrerInfo` truncated as before.